RxBus, our in-app event bus, is written against type and method names that are hard to read and don't line up with the RxJava types used elsewhere. It should expose standard io.reactivex types so that subscribers can chain normal operators and the code stays maintainable.

Today RxBus holds a subject typed as d_2<Object>, built with a_2.q0().o0(). Its toObservable returns an nh.j_2<T> by calling subject.M(cls). The names are unclear, but from how the bus is used the intent is probably a thread-safe, hot subject that every post pushes through onNext, with M filtering to the requested class. Repositories, view models and RxSchedulers are moving to io.reactivex.Observable and ObservableTransformer. So toObservable should return Observable<T> and compose with ioToMainTransformer.

I'll declare the field as Subject<Object> built from PublishSubject.create().toSerialized(), and implement toObservable with ofType(cls). I want a publish subject, not a replaying or behavior one, so late subscribers don't receive stale events. Serializing matters because posts can come from several threads. The volatile singleton with double-checked locking stays as it is. Callers of toObservable elsewhere still need a look to confirm they compile against Observable. A test should check three things. A subscriber sees only events of its own class, including subclasses. Events posted before subscribing are not delivered. Concurrent posts from two threads all arrive without interleaving errors.